The PWR meltdown ignores two accident settings. With `corium` turned off, an overheated core still does nothing to its rods. They should turn to solidified slag where they stand. With `legacyMeltdown` turned on, the new corium path is simply skipped, and the old meltdown never comes back. That old meltdown was one large explosion that takes out the core and shell, plus a wide unfiltered fallout. The alert message should match whichever path actually happens. Server owners use these options to tune how severe accidents are, so both need to behave as their names promise. Each needs test coverage.

Right now `checkMeltdown` turns each rod into corium only when `PwrConfig.corium && !PwrConfig.legacyMeltdown && PwrConfig.blockDestruction` all hold. After that it always calls `accidents.releaseActivity` with the per-rod activity. If corium is off, the rods stay as they are. Turning on legacyMeltdown does nothing except suppress the corium placement, so no explosion happens at all. The alert key has a similar gap: it picks the contained or release variant whenever corium is on, even when the legacy flag is set.

I want to split the method on `legacyMeltdown`. In the legacy branch, a server level explodes at `radiationOrigin()` with a fixed power. The explosion uses BLOCK interaction when blockDestruction allows it and NONE when it does not. The whole activity then goes out through `ReleasePath.UNFILTERED`, which bypasses containment. That bypass is the point of the old behaviour. In the other branch, each rod becomes either corium or `SOLIDIFIED_CORIUM` depending on the corium flag, and then the usual `releaseActivity` runs. I compute the activity once, before the branch, so both paths use the same total. The message condition becomes `corium && !legacyMeltdown`, and every other case falls back to the plain "meltdown" key. I considered keeping legacy as a modifier on top of the corium code, but a separate branch keeps each path readable. It also avoids placing corium that the explosion would just destroy. `meltedDown`, `manualScram` and `physics.clearFuel()` stay shared by both paths. One thing I notice: the non-legacy branch no longer checks blockDestruction before placing the melt. That still needs a look.

For the tests, I first pull the heat-and-tick sequence out of the existing meltdown test into a `melt` helper, so the new test can reuse it. The new test spawns reactors in fresh areas, numbers 700 and 701, so it cannot interfere with the existing test's reactor. It saves the corium field and restores it, and resets legacyMeltdown to false, in a `finally` block, because the static flags are global and would leak into other tests.

The test should pin down three things. With corium off, a rod position becomes solidified corium. With legacy on, both the rod position and a shell casing position become air. The newest contamination event from `ContaminationData` should have a radius over 16, which I expect a filtered or contained release would not reach. I should probably confirm that bound against how ReleasePath sizes its events.